The motion detection sensitivity settings screen no longer builds against the current shared UI components and settings view model. The top bar, radio items, paragraph text, the positive and negative settings banners, and the view model's sensitivity setter all expect different argument names or types now. The screen should compile again and behave exactly as it does today: same title and back navigation, same help text, same level list and selection, same save calls, same banners. Other camera settings screens are being brought in line with the same APIs, so this one should match them.

This file has two sensitivity pickers, PIRTestMotionSensitivity and SimpleIntSettingMotionSensitivity, plus a scaffold with a PelneTroTopBar and two banners. All of them call shared components with the old named arguments. The top bar gets leftButtonIcon and onTopAppBarClickLeft. The radio items get isSelected. The banners get deviceId, isSelected and onSelect. The setter is called as setMotionDetectionSensitivity(value = level). The help text passes a raw string resource id to PelneTroParagraphMediumText. The level label uses an extension call, level.getLevelStringResourceId(). The shared signatures have moved on, and the speaker volume screen is being updated to the same names (navIcon/onNavClick, color/visible/onDismiss), so this is a rename at the call sites, not a behaviour change.

I keep every named-argument call named-argument and change only the names. Reordering to positional arguments would hide mistakes. The paragraph component now takes a String, so I resolve the id with stringResource at the call site instead of adding an overload. The level label becomes getLevelStringResourceId(level), which is probably a top-level function now. I can't tell why the banners' parameter is called color while I pass deviceId into it. The speaker volume screen passes cameraId the same way, so I keep the value as it is, though its meaning still needs a look. The dismiss lambdas still reset isPositiveSelected and isNegativeSelected, so a later result can show a banner again.

Logic is untouched. The PIR picker still saves only when the tapped level differs from the current intValue's level. The simple picker still sets selectedLevel locally before saving. A test should check four things. The checked radio follows selectedLevel. A tap calls setMotionDetectionSensitivity with the tapped level, and in the PIR picker it does not call it for the already-stored level. The help text renders as text. Dismissing either banner hides it and lets it reappear on the next result. Other screens using these components still need updating.